Emoji suggestions do not appear in the keyboard's suggestion strip. When I type a word that is part of an emoji's name, such as "of" from "face with tears of joy", the strip shows only dictionary words. Picking a suggested emoji should also replace the typed word and add the emoji to the recent emojis on the emoji screen. The suggestion interception in the IME does nothing and returns its input unchanged. Emoji suggestions should work again, and fields that must not get emoji, such as a web email field, should still show only dictionary words.

Right now `interceptSuggestedWords` and `interceptPickedSuggestedWordInfo` in `MochaIME` have their whole bodies commented out. Each one just returns the object it was given. The `mochaEmojiProcessor` field is commented out as well, and so are the imports of `KeyboardEditorState` and `ActionTask`. Nothing in the IME builds an emoji processor, so the strip never gets an emoji. A picked suggestion is never swapped for an emoji, and nothing is written to the recent emojis.

The bodies are already there and they read from `mochaEmojiProcessor`: its editor, input handler, last composed word and `keyboardAnalytics`. So the real gap is building that object. `KeyboardEditorState` now takes an `EmojiRepository` and a `KProperty0<?>` in place of the old layout and content types, so I can give it plain parts that exist. `InputHandler` matches a typed word against every word of every emoji label in `EmojiRepository.EMOJI_LIST`. `EmojiRepository` wraps the `recentEmojisDao()` of `EmojiScreenFactory.database(this)`, which means picked emojis go into the same store the emoji screen reads. The last composed word can be passed as the property reference `this.mInputLogic::mLastComposedWord`, which the state reads when it needs to. `ActionTask` stores a `TextItem` in the repository's recent DAO, which is why its import comes back.

I could wait for the full vibes keyboard component, but that isn't written yet. `VibesKeyboardComponent` and `VibesKeyboard` stay commented out. The analytics implementation is missing too, so I pass a no-op `KeyboardAnalytics { }`. The counter calls in the restored bodies, such as `emoji_suggested_count` and `emoji_replacement_count`, then cost nothing. I'll write that down in a comment where the object is built. I build the processor next to the other setup in the IME's creation path, after `editor` exists, because the constructor checks the editor for null. It also must come before any suggestion callback, or reading the lateinit field will throw.

There are edge cases in the restored bodies I should still check. An empty `SuggestedWords` returns early. The restored bodies probably also keep emoji out of fields like a web email address. They probably only store a pick as recent when it really is an emoji, so a plain symbol such as the star, which is outside the supplementary planes, is committed but not kept as recent. I need to confirm that against the restored code instead of assuming it.

A Robolectric test should type "of" and check that the strip's first word is 😂 and the second is "office". Tapping the emoji should leave 😂 in the field and make the recent emojis exactly that one emoji. A second test should show that a web email field gets only "office". It should also show that picking ⭐ after typing "star" commits the star without adding it to the recent list.